When one store model is updated from another, only part of the data carries over. Category IDs, logo URLs, banner image, cash-back figures, reporting days, shipping info, attributes, gift card flags and the in-store description setting keep stale values. Screens relying on the copied store then show outdated or missing details.

The method in StoreModel that takes another instance stops after secondExtra, type and reward. Every other field keeps whatever it held before, so after a refresh categoryIds, the mdpi, xhdpi and xxhdpi logo URLs, bannerImagePath, averageCashBack, totalCashBack, reportingDays, isBusinessDays, shippingInfo, the four attribute collections, virtualGiftCard, digitalGiftCard and inStoreDescriptionHidden can disagree with the source store. The likely cause is that these fields were added to the class later and the copy method was never updated.

I plan to assign each missing field straight from other, the same way the existing assignments do. The collections are shared by reference rather than deep-copied, as the current code already does. Callers that mutate those lists afterwards probably need a look. A test should fill every field on a source model, copy it into a target that starts with different values, and check that each field matches, especially the gift card and boolean flags.